The splash screen's login and startup code is hard to follow. The sync methods have names that do not say what they fetch. Their parameter is called a device ID although it carries the API key. Constructor parameters are single letters. Biometric error codes and the preferences mode are bare numbers. Several click handlers open the preferences file and never use it. Comments point at a method name that is unclear. Please make this code read clearly, with names that match what each piece does, without changing any login, sync or navigation behaviour. The goal is that the next person can safely change it.

Right now, once login succeeds, proceedToNextScreen calls syncReference, syncProvider and syncToken, each gated on a feature flag equal to 1. Those methods fetch the airlines list, the airports list and the meet points list through authService, but their names say nothing about that. Each takes a parameter named deviceID, yet the caller always passes "YOUR_API_KEY" and the value goes straight into the list call as the key. submitLogin also takes a deviceId, which its own comment says is never sent as the device ID. It only serves as the fallback reference number when no REFERENCE_NUMBER is stored, and the caller passes the session token there. The names are actively misleading, and that is the real problem.

I am going to rename the three sync methods to syncAirlines, syncAirports and syncMeetPoints. Their key parameter becomes apiKey, and submitLogin's first parameter becomes reference. I will update the comment in the airlines method that refers to its siblings. The branch where provider sync mode is 0 reads the stored list through AppUtils.getStoredList. That list holds airports, so I will rename the helper to getStoredAirports, which means AppUtils has to change with this file. The sync methods are public, so any other callers probably exist and still need a look before the rename is safe. I am deliberately leaving the hardcoded "YOUR_API_KEY" in each request alone, along with the empty-token guard and its comment that a null token would throw. This is a naming pass, not a behaviour change.

The biometric callback compares errorCode against 13, 11 and 3. I will compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON, ERROR_NO_BIOMETRICS and ERROR_TIMEOUT instead, and reword the comments so they describe the cases instead of repeating numbers. The constants must carry exactly those values, or the dismissal redirect and the two special messages would silently swap with the generic error. Every getSharedPreferences call passes 0, which I will replace with Context.MODE_PRIVATE, the named form of the same mode. The file name stays "PREFS_FILE" plus the app name everywhere, since the comment in submitLogin warns that the saved and read values depend on it.

Three redirect listeners each build a SharedPreferences local in onClick and then ignore it. Dropping those locals does not change which activity starts or when finish runs, because the next lines already call getActivity() on the same fragment. I will also give the nested classes descriptive constructor parameters (callback, errorRunnable, sessionCheck, token, pin) instead of b, r, s and s1. In SessionCheckRunnable, login_method becomes signInMethod and pr becomes biometricPrompt. The conditions stay as they are: biometrics only when enabled with method 2 or 3, otherwise method 1 with canLoginWithoutPin. The misspelled CAN_LOGIN_WIHOUT_PIN key stays untouched, because writers rely on that spelling.

The comment on loginDelayTask mentions a method c0. That should name onActivityCreated, where the task is scheduled. The auto-login fragment has the same pattern: an unused prefs local, the bare 0 mode, a preferenceNumber that is really a reference number, and a comment naming AppUtils.isAvailable where the code calls isValidContext. I will fix those there too. So will MessageClickListener's preferences call.

The tests should pin behaviour, not names. Error 11 shows the no-biometrics message, 3 shows the no-entry message, and another code such as 7 falls through to the generic error. A negative-button dismissal redirects to login, and a successful authentication still proceeds to the permission request and replaces the stored token. I will switch the test literals to the framework's named constants and the preferences mode to MODE_PRIVATE. Tests that still pass after that confirm the renames changed nothing observable.